MediaFileLoader depends on project-local helper classes (app.text.StringUtils, app.functions.Function0) for string matching and function types. These duplicate what the Kotlin standard library already provides. The project is moving off these shims, so this loader should use the standard Kotlin types. Its trash filtering and media-type detection must behave exactly as they do now.

MediaFileLoader drops files whose lower-cased name contains ".trashed", checked case-sensitively. The comment explains that lower-casing first also catches ".TRASHED" and ".Trashed". It then classifies the remaining files. A name ending in ".svg" (case-insensitive) gets media type 16, and a name starting with "portrait" (case-insensitive) gets 32. All three checks currently go through StringUtils.containsText, endsWithText and startsWithText. Function0 is imported from app.functions. Other classes in the project are already switching the same kind of calls to kotlin.text.StringsKt and kotlin.jvm.functions, so this file should follow the same pattern rather than keep its own copies.

I will import kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. Each StringUtils call becomes the matching StringsKt call: contains, endsWith, startsWith. The ignoreCase argument stays exactly the same on each, false for the trash check and true for the svg and portrait checks. Tests should confirm that ".Trashed-foo.jpg" is still filtered out, "IMG.SVG" still maps to 16, and "Portrait_1.jpg" still maps to 32. Whether app.text.StringUtils can be deleted depends on its remaining callers, and those still need checking.